The mall screen's code uses names that say the wrong thing. The cart icon's click handler is named as if it opens a picker, though it opens the shopping cart. The layout that opens the search screen is called a picker and wired to a handler named for a list. The response callback's first integer is called a tag, though it is matched against endpoint codes, and the other parameters have vague names. Please rename these so the code reads as what it does, with no change in behaviour, so that the next person working here is not misled.

Right now SportMallActivity keeps a field `pickerLayout` bound to `R.id.layout_picker`. Clicking it fires `OpenListClickListener`, whose own comment says the picker area opens the search screen with mode 1. The cart icon `img_cart` gets `OpenPickerClickListener`, whose comment says it opens the shopping cart screen with mode 1. So the class named for a picker serves the cart, and the class named for a list serves search. In `onResponse` the integer named `tag` is compared against `ApiEndpoint.cate`, `goodlist` and `order` codes, so it is really an endpoint code. The trailing `isSuccess` and `o` parameters are not read in the branches I am touching. The goods layout manager is called `mLayoutManager`, next to a field called `categoryLayoutManager`.

None of this is a logic bug. The names just drifted away from what the code does, and each one sends a reader to the wrong place. The fix is a plain rename. I will make `OpenPickerClickListener` into `OpenCartClickListener` and `OpenListClickListener` into `OpenSearchClickListener`, and reword the search listener's doc to speak of the search bar. The field becomes `searchBar`, the local becomes `goodsLayoutManager`, and the callback parameters become `code`, `fromNetwork` and `body`. Before I settle on `fromNetwork`, I will check what `ResponseCallback` actually passes in that boolean, so the new name is no more wrong than `isSuccess`.

I am keeping the view id `R.id.layout_picker` as it is. Renaming it would drag the layout XML and any other users of the id into a refactor that should stay local to this screen, and the Java field name is what readers of this class see. Moving the listener classes to new files named after them is part of the same job. Their constructors and behaviour stay the same.

Renaming parameters on an overriding method is safe in Java, because overriding goes by signature types, not by names. So `onResponse` still implements `ResponseCallback`. The response handling itself stays as it is: the first category's goods load when the list is non-empty, the goods adapter is set only when the code is 0, and the order branch is left alone. Every use of `tag` inside the method has to be changed to `code`, or it will not compile. I will also search the project for other references to the two old listener class names. They are package-private and probably only used here, but that is worth confirming.

Since behaviour should not move, a test should pin down the wiring rather than the names. Tapping the cart icon should open the cart screen with mode 1, and tapping the search bar should open the search screen with mode 1. `onResponse` should still route by endpoint code: a category response with entries triggers a goods load for the first category id, and a goods-list response with code 0 sets the adapter, while any other code leaves the existing list alone. A clean compile plus those checks shows the rename changed nothing but readability.